The kit command builds the config path for a kit's GUI display name in three places by gluing two string literals together, ".gui" and ".displayname". Behaviour is fine: chests are named from gui.displayname when it is set and fall back to the typed kit name otherwise. But the split key is awkward to read, and a search for "gui.displayname" in the code misses all three spots even though that is the key users write in the kits config. Please tidy these lookups so the key reads as one path, with no change to how chests are named.

In three branches of the kit command, the code creates a chest item and sets its display name. It checks that the kit has a "gui" configuration section and that a "displayname" string exists under it. If both are present, it translates the '&' colour codes in that string and uses it. Otherwise it uses the typed kit name, args[0], also colour-translated. The comments explain why: a placed chest finds its kit by its name. The other two parts of that logic, the section lookup and the fallback to args[0], are already easy to read.

The only oddity is how the path is spelled. Each of the three branches writes "kits." + args[0] + ".gui" + ".displayname", in both the null check and the getString call. Joining the two constant pieces gives exactly the same string, "kits.<name>.gui.displayname", so the lookup result does not change. The trouble is maintenance. The key users put in the kits config is gui.displayname, and anyone grepping for that finds nothing, because the literal never appears whole. The split also makes the path look as if a variable once sat between the two pieces, which it does not.

I am going to merge the two literals into ".gui.displayname" in all six places: the condition and the value lookup in each of the three branches. I considered pulling the path into a local variable or a small helper that returns the chest name. That would remove more repetition, but it also reshapes three branches whose surrounding logic I am not touching. Keeping the edit to the literal itself means the colour translation, the getConfigurationSection guard and the args[0] fallback all stay exactly as they are, and reviewing it is trivial.

There are no edge cases beyond what already exists, because the evaluated string is the same. A kit with a gui section but no displayname still falls back to args[0]. So does a kit with no gui section at all. Nothing outside these lookups needs to change. Other places in the project that read gui.displayname, probably the GUI or the chest-placement listener, could use the same spelling and still need a look. A test, if one is written, should pin the naming behaviour rather than the string form. With gui.displayname set, the chest's display name is that value with '&' codes translated. Without it, the chest's display name is the kit name as typed. The test should cover each of the three claim paths.